When the OCR text contains characters outside the Basic Multilingual Plane, the MRZ-versus-OCR comparison string comes out wrong or breaks. Text that matches the flattened MRZ character for character should get a per-character comparison. Text that does not match in length should get null.

Right now the mapper builds the comparison string only when the trimmed OCR text `b` is non-empty and `b.length() == a.length()`. That compares UTF-16 char counts. The comparison itself runs on code-point arrays from `MrzCharsetChecker.codePoints`, and it probably walks both arrays in step. A surrogate pair counts as two chars but one code point, so the guard can pass while the arrays differ in length, which risks an index error or a misaligned result. It can also fail for text that has the same number of code points as the MRZ and should be compared. The local names are confusing: `aCp` is built from `b` and `bCp` from `a`. I am not touching that here.

The fix is to make the guard compare `codePointCount` on both strings, so it uses the same unit as the arrays. Empty `b` still leaves `str` null, and I am updating the comment to say "code points". Tests should cover three cases. First, OCR text with a supplementary character and the same code-point count as the MRZ produces a comparison string. Second, text with equal char length but a different code-point count yields null. Third, the existing "ABCD"/"ABXD" → "1101" case still holds.